The registration form binding, like the other generated-style binding classes, overrides ViewDataBinding through the single-letter methods i(), k(), f() and o(), and its constructor takes a BindingComponent. Because of this it reads as unclear and probably does not line up with the real androidx data binding API. It should use the library's actual method names and constructor parameter type, so the classes compile against it and can be understood.

Today RegistrationBinding keeps a dirtyFlags field that starts at 0. i() returns true when that field is nonzero. k() sets it to 1 under the lock and then calls o(). f() only clears it. The constructor takes a BindingComponent, and the class doc comments describe the class in terms of mapBindings and k(). The letters line up with ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling classes TransportRouteBindingImpl, AppBarBinding and ActionCardBinding make the same mapping, and they also use n() for mapBindings and q() for setRootTag. So I rename each override to its real name rather than adding wrapper methods. Wrappers would leave two names for every operation, and the @Override on the letter methods would still depend on the opaque names.

The constructor parameter becomes androidx.databinding.DataBindingComponent, and I add its import. The behaviour stays the same. The flags start at 0, so hasPendingBindings() stays false until invalidateAll() runs, because this constructor calls neither mapBindings nor invalidateAll(). The doc comments need to use the new names. FormLayoutBinding, and whatever else still calls the letter names, needs a look.

A test should pin down three things:
- a fresh binding reports no pending bindings;
- after invalidateAll() it reports pending bindings;
- after executeBindings() it reports none again.